When a client connects to the owner oracle's local port but never sends anything, the worker that handles it hits the read timeout and the exception escapes the task. On a device, an uncaught exception in a worker ends the app's process. A silent or resetting client should end only its own request, and the oracle should keep running and stop cleanly. A test should cover this case.

Right now the accept loop in GatekeeperOwnerOracle passes each accepted socket to `executor.execute { handle(socket) }`. The loop catches RejectedExecutionException, but nothing guards the body of the task. When `handle` reads from a client that stays silent past the read timeout, or from one that resets the connection, the IOException leaves the runnable. It then reaches the thread's uncaught handler, which on Android kills the process. I want to catch IOException inside the task so that a failure ends only that one connection. Catching at the executor level, or wrapping every read inside `handle`, would leave gaps or scatter the checks. Wrapping the call also keeps `handle`'s own logic as it is. I catch only IOException, not everything, so that real programming errors still show up. While I'm in this class I'll also close the already-bound server socket when construction fails during the package and UID checks in `init`, and then rethrow. Otherwise a failed construction leaves the port held.

The test has to prove that no uncaught exception escapes. I install a default uncaught-exception handler that collects errors, configure a destination, set up the service with Robolectric and start the oracle. I read the port from the `--gatekeeper-owner-port` argument in `nativeArguments()`, open a socket and send nothing. I hold it open for 700 ms, which is probably longer than the read timeout, though I should confirm that. Then I stop the oracle and assert the collected list is empty. I restore the previous handler in a finally block.